Our permission checks call hasPermission with a bare 12. Nobody can tell at a glance which Jira permission that is. The checks in the test case edit servlet and the related panels, servlets and field should name the edit-issue permission instead, with no change in who gets through.

In TestCaseEditServlet the check on the project passes the literal 12 to getPermissionManager2().hasPermission. If it fails, it logs "No permission!" and adds "Not permission!" to errors. The same literal appears in the panel actions, RequirementEditServlet and TestCaseField. I want the edit-issue permission named there through Jira's own Permissions constant, imported from com.atlassian.jira.security. Defining a local constant for 12 would only move the magic number somewhere else.

Permissions.EDIT_ISSUE should carry the same value as 12, so the project check, the null-project skip and the error text all stay as they are. I still need to confirm the constant's value against the Jira version we build with. Other places in the project may still pass 12 and need a search. A test should check that a user without edit permission on the project still gets the "Not permission!" error, and that one with it does not.